Socket packet keys are hard-coded as bare integers all over the app, for example the island "ask for a free window" request, the group request aimed at a chosen screen-share user, and the anonymous box login. Readers cannot tell what a number like 80009 or 46114 means, and the same value is repeated across several activities, so changing a protocol key or auditing which screens send it is slow and error-prone. Every outgoing packet should use a named key from the socket module's shared rules definitions. The values sent on the wire must stay the same.

In MainSingleIslandActivity, island mode builds a GroupAskWindowBean keyed 80009. When ver_type is "3" and a screen user id is set, it sends a GroupAskWindowBean keyed 46114 with that target user. The anonymous login sends a LoginPCBean keyed 40001. None of these numbers say what they do, and the same three values show up again in GroupDiscussionActivity and MainCollegeActivity. So the meaning lives in scattered literals and in people's memory, not in one place.

The socket module already has a config package, and SocketConfig is imported from there. That is the natural home for a RulesConfig holding the protocol keys, so I plan to reference RulesConfig.ISLAND_ASK_SPACE_ENABLE, GROUP_ASK_EMPTY_WINOW_EXIST and LOGIN_BOX_KEY. The WINOW spelling looks odd, but I keep whatever name the constant has, because other callers use it too. I'd rather not add local constants per activity, since that would only copy the duplication into more places. I also need to check that each constant holds exactly the literal it replaces, or the server will get the wrong packet with no error.

The same swap applies in the other senders: group discussion, the college main screen (screen share start and stop, login), ask, race answer, barrage, and screenshot count time. I also update one comment that still cites a raw key. Behaviour must not change. A test should check that each RulesConfig constant equals its old literal, and ideally capture the packets these paths send and assert their keys match the earlier values.